On the finance center screen, tapping the back arrow in the title bar (ivBarBack) does nothing, so users cannot leave the page from that control. The arrow should send its tap to the activity's shared onClick handler, the same way the other tappable views on the screen already do. It should also release its listener when the binding is torn down, so the view is not kept around.

FinanceCenterActivity_ViewBinding finds each clickable view with Utils.findRequiredView, stores it in a public View field, and gives it a DebouncingOnClickListener that forwards to target.onClick. Some of these views, such as tv_tip and finance_detail1, have no field on the activity. For them, the stored view field is the only reference unbind() has for nulling the listener. ivBarBack is never looked up or wired at all, so a tap on it never reaches onClick.

I will follow the same pattern here. I will look up R.id.ivBarBack as required, keep it in a new view field, attach a debouncing listener that calls target.onClick, and in unbind() clear its listener and null the field, as is done for the other views. I will also update the comment so it lists ivBarBack among the views that have no activity field. Because the lookup is required, the layout must actually contain ivBarBack, or binding will throw. The activity's onClick probably needs a branch for this id that finishes the screen, and that still needs a look. A test should check two things: a tap on ivBarBack reaches onClick, and after unbind() the view has no listener.